The preference store's accessors are moving to one consistent naming scheme. Callers still use the old names, such as `isInternationalStore()` and `getPaymentModeStatus()`, so they must switch to the new names. The payment setup screen must keep behaving exactly as it does now.

The payment setup fragment reads the stored payment mode status twice to set `paymentToggle`. The toggle is checked when the status is 0 or 2. The fragment also branches on `isInternationalStore()` to decide how the PayPal, Stripe and BravarixPay cards are handled. Once the preference store's accessors are renamed, these calls no longer match its API. The same rename reaches other callers too: the delivery cost fragment, the order details view model and mapper, the transactions fragment (auth token and store UUID) and the edit business fragment (email). I could keep the old names as aliases on the store, but that would leave two names for the same value. Updating every call site seems cleaner.

This should be a pure rename. I still need to confirm that `getStorePaymentMode()` reads the same stored value as the old getter. If it does, the toggle stays on only for 0 or 2. The international check should also return what the old one did. A test should pin down the toggle for stored values 0, 1 and 2, and PayPal card visibility for international stores with and without a currency.